GDT native ads almost never show the advertiser's own call-to-action text. The button falls back to a generic label for the action type even when the ad provides its own CTA text. The provider's CTA text should be used when present, with the generic label only as a fallback.

Right now, when GdtNativeInfo fills its fields from a NativeUnifiedADData, it passes ADJgActionType.getActionTex the action type plus a text that only comes from nativeUnifiedADData.getCTAText() if getCtaText() is already non-null. At that point the CTA text probably has not been set on this object yet, so the condition is usually null. In that case getActionTex receives null and likely returns its default label. The guard reads its own empty field instead of checking the ad data, which looks like a slip. The fix is to always pass the provider's CTA text and let getActionTex decide what to do with a null or empty value.

I still need to check that getActionTex handles a null text argument, since it may now get null from the SDK directly. The surrounding title, description and app-info handling stays as it is. A test should pin down that a non-null CTA text from the ad data ends up as the CTA text. It should also check that a null CTA text still produces the action-type label.